The network layer types its reactive return values with unclear names: `k.a.f_2` for streamed responses and `k.a.b` for the upload calls. Anyone reading or calling `ApiServiceDelegate`, or the diagnosis service wrappers, cannot tell which RxJava type they get back or how to subscribe to it. The signatures should use the real RxJava 2 types instead: `Flowable<AlrelioResponse<T>>` for the request/response calls and `Completable` for the Amazon uploads. The doc comments should use the same terms. Behaviour must stay the same. Only the declared types should change, so the API is readable and calling code can name these types directly.

Right now `ApiServiceDelegate` is a thin forwarding class. It holds the `ApiService` it was constructed with and passes each call straight through:

- `activatePlan`, `checkDeviceEligibilityForPlan`, `getTempConsumer` and the rest return whatever the service returns.
- Each of those is declared as `f_2<AlrelioResponse<...>>`, imported from `k.a`.
- Both `uploadFileOnAmazon` overloads return `k.a.b`.

The doc comment on the single-body upload says it "returns k.a.b rather than f_2". That tells me the author saw these as two different reactive shapes, one that emits a parsed body and one that only signals completion. The names themselves give no hint of this, and it is unclear why they read this way. A reader has to guess that they mean RxJava's `Flowable` and `Completable`.

The goal is to write those types by their real names everywhere the network contracts touch them. In this class that means:

- importing `io.reactivex.Flowable`;
- replacing every `f_2` return type with `Flowable`;
- writing `io.reactivex.Completable` fully qualified for the two upload overloads, matching how `k.a.b` was already written inline.

I will reword the upload comment so it says the method returns `Completable` rather than `Flowable`, which is why no `AlrelioResponse` body is read. Method names, parameters and the forwarding expressions all stay the same.

I considered leaving the call sites alone and adding Kotlin type aliases from `f_2` and `b` to the RxJava types. That would keep the diff smaller. It would also keep the unclear names alive in every signature, which is exactly the confusion I want to remove. Since each declaration is a one-line type swap, renaming directly is cheap and leaves nothing to decode later.

The change cannot stop at this file. `ApiServiceDelegate` implements an interface, and its overrides only compile if that interface declares the same types, so it must change in step. So must:

- the Retrofit `ApiService` in the mirror-test webservice package;
- `ApiServiceDiagnosis`, including its class comment that every call returns an `f_2`;
- `ApiServiceDiagnosisWrapper`;
- the `DiagnosisApiService` interface it implements.

Retrofit also needs an RxJava 2 call adapter that produces `io.reactivex` types, so the build setup probably needs a look. Any subscriber code that imported `k.a.f_2` will need its imports updated too.

There are some edge cases to check:

- **Nullability.** The webservice `ApiService` declares the uploads as returning `Completable?`, while the delegate's overrides return a non-null `Completable`. I should confirm which `ApiService` the delegate actually wraps. Its map parameters also differ (`HashMap<String, Any>` versus `HashMap<String?, Any?>?`), so it may be a different interface. I should also confirm the nullability lines up, instead of assuming it does.
- **Nullable map.** `getTempConsumer` is documented as the one delegate method taking a nullable map, forwarded as-is. That must remain true after retyping.
- **Upload overloads.** The two overloads must keep their distinct parameter lists so overload resolution does not shift.

For tests, a compile check across both SDK modules is the first guard. Beyond that, I would add a unit test that:

- mocks the wrapped service and calls each delegate method;
- asserts the exact same `Flowable` or `Completable` instance comes back, pinning down that the delegate adds no operators;
- checks that subscribing to an upload's `Completable` completes without emitting a value;
- checks that `getTempConsumer(null)` passes null through to the service.